As part of a sweep over the async task classes, the parameter names of the two overridden callbacks in UpdateConfigTask, doInBackground and onPostExecute, should be renamed to the names chosen for this class. Nothing the update check does should change, including the prompt behaviour.

Today doInBackground runs on a worker thread and calls outer.loadServerVersion("dq_config", "NO"). From what I can see, it never reads its String[] argument. onPostExecute shows the update prompt only when outer.serverVersionCode is strictly greater than outer.versionCode, so equal codes show nothing. It works from the outer fields and probably ignores its String argument. In Java, overriding depends only on parameter types, not names, so renaming params and result keeps both methods as overrides of AsyncTask. The @Override annotations stay in place, and the compiler will confirm this.

Before I rename, I still need to check the full method bodies for any use of the old names and update those uses too. The new names must not shadow a field or clash with a local variable. I'll leave the types, the generic arguments, the comments and the logic exactly as they are. The other task classes in the sweep get their own renames. The check is that the code compiles and the prompt still appears only for a strictly newer server version code.